SpanBuilder looks up colors and drawables through an unclear helper, `d_2`, with methods `e` and `h`. Nobody reading the code can tell what these calls do. Many other classes in the app use the same helper. I want SpanBuilder, and the rest of the codebase, to use the standard, well-known support-library lookups for resource colors and drawables. Behaviour should stay the same, and the code should be readable and maintainable.

Today SpanBuilder turns each color resource id into an int through `d_2.e(context, colorRes)`. It does this in `bullet`, the quote span builder, `backgroundColor` and `foregroundColor`. The image method gets its drawable through `d_2.h(context, drawableId)!!`. The name `d_2` says nothing, and from the call shapes these are probably the color and drawable getters of the support library's context compat helper. So I'll import `androidx.core.content.ContextCompat` and call `getColor` and `getDrawable` directly, with the same arguments. The `!!` on the drawable stays. `getDrawable` is nullable, so an unresolvable id still throws, as the existing comment says. I'm not adding a wrapper of my own, because that would just put back another indirection. The standard API is the thing readers already know.

Other places use `d_2` the same way: LinkSpan, OpenDoorActivity, the collect fragments, the payment activities, the dialogs, MeetingRoomLineStatusView (Java), and more. They should switch together, each with its import swapped. ExternalWebActivity uses a fully qualified call and needs a new import. After that I still need to check whether anything else refers to `d_2` before it can go. There's no logic to test. A build, plus a quick check that spans render the same colors and images, should be enough.